Saving a friend's link from the Money owed review sheet goes through its own save routine, separate from the app's existing save for this form. Its results differ. With "Money owed and spending" on, the spending row carries only the share's note, not how the bill was split or who paid. It looks up the spending category only at save time, and fails if there is no expense category. The undo relies on ids guessed before the write. The link should be saved the same way the rest of the app saves it: debts under the sender's trimmed name, own shares as spending in "Other" (or the first expense category) with split and payer in the details, and an undo that removes exactly what was added.

Today SaveAction's share form calls MoneyOwedImport.save. That function trims the sender's name and launches a coroutine. It numbers the new debts from debtDao().maxId() + 1 and builds one NameEntry per share with the negated amount. When the toggle is on and there are own shares, it reads categoryDao().all() and picks "Other" or expense.first(), then builds spending rows whose details are just the share's note. MoneyOwedCoroutine gets the entries, the spending rows and the set of guessed ids for the undo. So this is a second save path next to ExpenseListUpdater's mode 1, which already saves this form. The two disagree on the details text and on how the undo finds rows. The guessed ids are also fragile if anything else writes debts between the maxId read and the insert. And expense.first() throws when no expense category exists.

I would rather route SaveAction to ExpenseListUpdater mode 1 than patch the parallel routine. That keeps one save for the form. Mode 1 reads the form's Long, entryId, as the spending category. So what MoneyOwedImport has to supply is the category, not the save. I'll replace save with spendingCategory(categories). It filters expense categories, prefers "Other" ignoring case, otherwise takes the first one, and returns null when the list is null or has no expense category. Null means no spending, not a crash.

Other parts have to move with this. MoneyOwedSheet currently passes null in that slot. It needs to observe categoryDao().observeAll(), remember the flow, collect it, and pass spendingCategory(categories). While the categories load the value stays null. Mode 1 reads a share through fields named share, date, settled, ways and id, so SplitBreakdown gains those, with id set to MoneyOwedImport.sharedId(this). The undo set mode 1 hands MoneyOwedCoroutine holds those shared keys rather than debt ids. So LedgerRepository.removeItems has to take Set<*> and delete through debtDao().deleteShared. Mode 0 of ExpenseListUpdater depends on types not yet available in the project, so I'll comment out its constructor and case for now. The coroutine imports in this file go away.

I'm not sure how mode 1 treats each share's paid-back flag, or whether the sender's name is trimmed the same way the old save did. The test should settle the name. The split details and payer wording come from mode 1, so I'll assert their ending rather than the whole string.

The test should run SaveAction through its 10-argument form in Robolectric. Use one share of 40000 out of 120000, split 3 ways, on day 20000, sender " Ravi ", toggle on, and the category from spendingCategory. It should then check five things. There is exactly one debt, "Ravi" at -40000. There is one spending row with amount 40000, that category and day 20000. Its details end in ", split 3 ways · paid by Ravi". onDone ran. Invoking the holder's undo leaves both the debts and the transactions empty.